The adapter registration in FenceQueryCallback still builds its factory definition with the old in-house wrapper types: DefinitionQualifier, DefinitionKind, Definition, scopeQualifier() and definitions().addDefinition. These no longer line up with the Koin core API that the rest of the module is moving to. The ChequeBatchConfirmationAdapter factory should be declared against Koin's own qualifier, kind and bean definition types, so it registers the same way as its neighbours.

Today registerAdapterDefinition wraps FenceAdapterCallback as a factory for ChequeBatchConfirmationAdapter. It types the qualifier as DefinitionQualifier, takes the scope from request.scopeQualifier(), uses DefinitionKind.Factory, builds a Definition and pushes it through request.definitions().addDefinition. Sibling registration code is being moved onto org.koin.core types. If this file stays on the old wrappers, the module ends up mixing two definition models, and probably won't compile once those wrappers go away.

I'll import Qualifier, Kind and BeanDefinition, read the scope from request.rootScope, and add the definition through KoinModuleDefinitions.add. That matches the other fence handlers except FenceQueryHandler, so I won't keep calling definitions() directly. The constructor arguments stay in the same order: scope, model, null qualifier, emitter, Factory kind, empty list, options. DefinitionRegistry.register and the counter update stay as they are. I still need to check that DefinitionRegistry.register accepts a BeanDefinition. A test should confirm that the module resolves a new ChequeBatchConfirmationAdapter on each request, since it is a factory, with no qualifier.